Onboarding's "Log in or sign up" does not actually sign the customer in. Today it clears the account portal's cached session and reports the account step as done straight away, so home opens signed out. It should sign the customer in first: through the portal where it is ready (for example Kenya), otherwise on the app's own login screen (for example Nigeria). Only then should it continue, with home opening signed in on the customer's address book.

Right now `resetState()` calls `reset()` and then sets `accountState.value = true` at once. Whatever observes `accountResult` moves on as if an account exists, but no authorization ever runs. `startAccountLogin` already does the right thing. When `isPortalReady()` is false it sets `loginState` to true. Otherwise it runs `MyJumia.authorization.startAuthorization`, saves the customer from the returned JSON, and posts `loginState` false. I want `resetState()` to follow the same split. The portal call becomes a private `signIn` helper that takes a completion lambda. `startAccountLogin` passes "post loginState false" and `resetState()` passes "post accountState true". The customer is stored before either lambda runs, so whatever reacts to `accountResult` sees a signed-in user.

For the no-portal case, `resetState()` only sets `loginState` to true. Two more things are needed. First, the onboarding fragment has to observe `getLoginState()` and start the login activity. Second, the `LoginStateEvent` subscriber has to set `accountState` true on LOGIN_COMPLETED or REGISTRATION_COMPLETED, next to clearing `loginState`. That subscriber also fires for logins started elsewhere, so I should check what observes `accountResult` in those flows.

Portal failure still goes to the existing `onFailure`, which I'm not changing.

I'll add two tests. A Kenya test signs in at the portal and checks that home starts logged in and loads customers/addresses. A Nigeria test goes through UserLoginActivity with email and password and asserts the same end state.